The Bee ECG Holter reader has bare numeric literals scattered through it: the time index table size, the per-channel buffer trim size, the buffer memory limit and the study type code. Comments already refer to these values by name, such as TIME_INDEX_TABLE_SIZE, yet the code repeats the raw numbers. Because the same value is written twice and can drift, the allocation and its bound check could end up disagreeing. These spots should use the named values, with no change in behaviour, in step with the same cleanup in other readers and managers.

In BeeEcgHolterReader the index table is allocated as new int[2048], and the comment above it says it is sized to match TIME_INDEX_TABLE_SIZE, the bound checked before each write. The index-slot calculation divides by 2048 as well. If someone changes the constant but not these literals, the table and its bound check disagree, and that can write past the end of the array or leave slots unused. Using TIME_INDEX_TABLE_SIZE in both places ties them together. The trim call with 1024, the memory check against 10485760L and setStudyType(2) have the same problem, so they become BUFFER_SIZE, MAX_BUFFER_SIZE and RecordInfoEntity.STUDY_TYPE_HOLTER. This matches the spirometer manager, which switches to STUDY_TYPE_SPIROMETER, and EcgDataManager, which switches to RecordingConfig names.

I need to confirm that each constant exists and holds exactly the literal it replaces. TIME_INDEX_TABLE_SIZE must be 2048, BUFFER_SIZE 1024, MAX_BUFFER_SIZE 10485760 and STUDY_TYPE_HOLTER 2. If any differ, behaviour changes quietly. In isExceedMemoryLimit the left side is an int product compared with a long, so MAX_BUFFER_SIZE can be int or long and the comparison still works. I would leave the arithmetic alone, since changing it is outside a no-behaviour cleanup. I also need to check that BUFFER_SIZE is really meant as the trim target and is not some other buffer's size that happens to share the value.

For tests, the index table should have TIME_INDEX_TABLE_SIZE entries, and the koef rule should still pick the same blocks. One case is 10000 blocks from block 1, where koef is 4. The new record info should have study type 2, and the memory-limit check should trip at the same capacity as before.